The OrderGiftsEditView state class queues a command tagged "runSyncService" and named RunSyncServiceCommand, but it actually calls showErrorScreen on the view. The name promises one thing and delivery does another, so readers are misled. The command should start the sync service, matching its name and tag.

Today the overridden showErrorScreen in the OrderGiftsEditView state builds a RunSyncServiceCommand. That command carries the "runSyncService" tag with OneExecutionStateStrategy. Both the direct loop over attached views and the command's apply then call view.showErrorScreen. A comment admits the tag is only a queue key. The result is an error screen sent under a sync-service label. Anyone reading the queue or writing a presenter gets the wrong idea.

I could keep the method and just rename the command to match it. But the tag and class already say sync service, and the same mismatch exists across the other view states (Inventory, Login, Launch, Home and so on). I'll rename the override to runSyncService in both spots and update the comments, keeping the tag and one-shot strategy as they are. The OrderGiftsEditView interface must declare runSyncService. Presenters calling showErrorScreen and the view implementations need a look. A test should check that runSyncService reaches attached views once and is not replayed to a view attached later.